The translator's phrase list has a star button for saving a translation, and the tests only check that tapping it writes the phrase to the saved history. Nothing checks that the star actually shows an icon. If its image fails to resolve, users get a blank button and the tests still pass. The tests should catch a missing star image.

Right now the translator test finds `savedPhrase` in the first row of the `lista` adapter as a plain View. It clicks the view and then reads `translator_History_Saved` from `MyDatabaseHelper` to confirm the phrase was stored as "[Shqip] Guten Morgen". That proves the click handler works but says nothing about what the user sees. Images here are probably resolved by name at runtime, so a bad or mis-cased name would fail quietly and leave an empty star. The sibling tests for slides and FotoDetect are getting the same kind of drawable checks, so the translator star should be covered too.

I'll look up the star as an ImageButton, keep the click, and then assert its drawable is not null. Pinning an exact resource id would break on any icon swap, and non-null is enough to catch a missing image. The check runs after the click, so it covers the saved-state icon only; the unsaved state stays unchecked. I still need to confirm that `savedPhrase` really is an ImageButton in the row layout, or the typed lookup will throw. The test also needs the `ImageButton` and `assertNotNull` imports.